The static accessor on `App` that hands out DAOs, the database, `SharedPreferences` and services is named `e`, and the exception reporter is named `p`. These single-letter names say nothing about what the calls do. In places like `DaoMaster`'s table clearing and upgrade steps, a reader cannot tell a dependency lookup from a logging call without opening `App`.

Both methods should have descriptive names, and every call site across the app should be updated, comments included. Nothing at runtime should change: the same tables are cleared, the same migrations run and the same flags are written.

Today `DaoMaster` goes through `App.e(SomeClass.class)` for the DAOs, database, preferences and services it uses. `clearDb` fetches each DAO that way and calls `deleteAll`, and removes BestSign rows only when `uid == 1`. `dropAllData` takes its `SQLiteDatabase` from `App.e`. The table-creation path gets `SharedPreferences` the same way to remove `USER_ALERTS_MAP` and `ALERTS_PENDING`. The migration steps use it for `AccountImportState`, `TokenStore`, `AuthTokenService`, `CacheClearer`, `SyncPreferences` and `DatabaseComponent`. The SQLCipher `postKey` hook uses it for `SecurePreferences`, and `onUpgrade` uses it to remove or set `PREFS_DB_MIGRATION_FAILED_KEY`. The drop-and-retry catch blocks report their second failure with `App.p(ex)`.

The problem is only readability. `e` and `p` give no hint that one resolves a dependency and the other logs an exception. The names are unclear, and they spread through persistence code that is already dense with German entity names and migration detail. I want `App.get` for the lookup and `App.logException` for the reporting, so each call explains itself.

I am keeping this a pure rename. Every call site keeps its arguments, its order and what it does with the result. I considered keeping `e` and `p` as deprecated aliases that delegate to the new names. That would leave two spellings alive, and new code would keep picking the short one, so I would rather switch every caller at once. Moving `DaoMaster` to constructor-injected dependencies would be a bigger and riskier change to migration code. Renaming does not rule it out later.

The details to watch sit in comments and ordering rather than logic. Some comments name the old methods: the one in `dropAllData` about the database "from App.e", and the MobileCharging drop-and-retry comment saying a second failure is "reported through App.p". Those must follow the rename or they will point at methods that no longer exist. Everything else has to stay exactly as it is. That covers the `uid == 1` check, the order of the `deleteAll` calls, and `commit()` versus `apply()` on each preference edit. It also covers removing the failure flag before `setTransactionSuccessful`, and writing it synchronously before the `RuntimeException` is thrown. `updateDbToV201930` still clears all default preferences, including the failure key, when the initial import is incomplete. The `Objects.requireNonNull(App.get(DatabaseComponent.class))` calls keep their check that the component is present.

The rename reaches well beyond this class. `SyncState` calls the accessor both inside `performSync` and in a field initializer for `idGenerator`. `RuleProposalService` uses it for DAOs, `NotificationChannels`, `AccountRepository`, `CategoryHelper` and raw `SQLiteDatabase` queries. `TransactionDetailFragment` loads `Umsatz` and `Konto` through it. The declarations in `App` probably change in the same step. Once they do, any remaining `App.e` or `App.p` becomes a compile error, which helps me find stragglers. I still need to search for string or reflective references and for mentions in comments or docs.

The compiler guards most of this, but I want tests that pin down behaviour. `clearDb(1)` should empty the BestSign table. `clearDb` with any other uid should leave BestSign rows in place and still empty the other listed tables, while the securities tables, WkBuchung and MobileCharging keep their data. A failed upgrade should leave `PREFS_DB_MIGRATION_FAILED_KEY` set to true, and a successful one should remove it. `updateDbToV201930` should reset state and clear preferences when the import is incomplete. When the import is complete, it should set `PREFS_INITIAL_IMPORT_FINISHED` and create the MTan and KeyValue tables.